When ReportAssetFoundTask queues its on-demand location report, it sets the event type as the bare number 24. Nothing in the code says what that number means, and it can silently drift from the shared event definitions. The task should use the named event type for a location report triggered by a found asset. Behaviour must not change.

ReportAssetFoundTask builds a TaskInfo for an immediate, high-priority "OnDemandAsync" run. It sets the state to 1, the push id to messageId, the category to "Location" and the priority to 1, and it passes the literal 24 to setEventType. A reader has to know the event table to tell that 24 is the "location report, asset found" event. If the event numbering is ever reorganised, this call will not follow it.

The Events entity probably already holds the event codes. I will import it and reference its location-report-found constant, EVENT_LOCATION_REPORT_FOUND, instead of adding a private constant here, so there is one source of truth. I still need to check that the constant's value is 24. Otherwise the change would alter which event the queued task reports. The other literals (state, priority, the 0 in the constructor) are outside this change. A test could capture the stored TaskInfo and assert that its event type equals the Events constant, with category "Location" and the given push id.